The live-stream action bar shown on reward ads is hard to read and maintain. Its fields, and the root-view field it inherits from the shared stub page base class, have opaque two-letter names. Nothing says which one is the title, the description, the button or the presenter, so checking something as simple as which view reports which click code means tracing every assignment. Rename these fields to say what they hold, in the base class and in every page built on it. Layout, click codes and orientation handling must stay exactly as they are.

Today the action bar keeps its state in public fields named zV, zU, qv, zT, zr, lB, zs, zR, zS, zW and zX, and it reaches its inflated layout through sG, which comes from StubViewPage. initView looks up the author icon, title, description text, action button and Kwai logo, and binds clicks to all of them except the logo. In the non-shop case it also finds the relative layout. b fills these views from AdInfoHelper. onOrientationChanged resizes things when the screen is not portrait, and onClick turns the clicked view into a handleAdClick call with codes 29, 30, 32, 31 or 53. The logic is fine. The trouble is that none of the names say what they hold, so every reader has to decode them again.

I'll rename by role. zV becomes shopStyle, since it is set true only when adStyle is 8 and the shop stub is inflated. zU becomes actionBarLayout. qv becomes presenter. zT, zr, lB and zs become authorIcon, titleText, descText and actionButton. zR is the KsLogoView built on the fly, so it becomes logoView, and zS, the logo found in the layout, becomes kwaiLogo. zW becomes description, and the runnable zX becomes showDescriptionWithLogo. That runnable sets the description with the logo as an icon and falls back to plain text if that throws. One side effect: the constructor parameter is already called presenter, so the assignment has to become this.presenter = presenter. Without that it would silently assign the parameter to itself.

The root field lives in StubViewPage, so renaming sG to root there is part of the same work. Its a method and getRootView change with it. Because sG is public and used directly by subclasses, every StubViewPage subclass has to switch over, including LiveEndPage, which has its own pile of opaque fields that I'll rename in the same way. The compiler will flag any subclass I miss. The public fields on the action bar itself may also be read from other classes, and I still need to search for those. I also need to check for any access by field name through reflection, which the compiler would not catch.

I'm keeping this to fields on purpose. The methods a, b and h, and the kd callback, keep their names. a shares its name with the base class's stub inflation method and is called from outside. KsLogoView.a is an interface owned by another class, so kd is its contract. Renaming those pulls in much more code for less gain. For the same reason I'm not narrowing visibility to private now. That would be a separate change, made once I know who reads these fields.

The edge cases need to keep their current behavior. When shopStyle is true, actionBarLayout is never assigned and stays null. onOrientationChanged only touches it on the non-shop branch and resizes root in the shop branch, and the renamed code must keep that split. onClick must keep its else-if order and its exact codes: 29 for the button, 30 for the author icon, 32 for the description, 31 for the title, and 53 with 2 for the root. The live-type-8 branch still shows kwaiLogo directly, and the other branch still hides it and waits for logoView to finish loading.

A test should pin behavior, not names. Clicking each child view and the root should call handleAdClick with the same arguments as before. Creating the bar with adStyle 8 versus another style should set shopStyle and leave actionBarLayout null or non-null to match. A landscape orientation change should apply the horizontal card width to the right views in each style. Running showDescriptionWithLogo when the icon call throws should still leave descText visible with the plain description.